The map screen can end up blank or misbehave after the activity is recreated, or once it has been destroyed. If no festival data was saved, nothing is fetched. Refresh sometimes fails to reload everything when nothing is hosted yet. Delayed work can still run after the activity is gone. The screen should always recover and load its data, and should stop cleanly when destroyed.

When savedInstanceState is present, the activity restores "festival_response" with BundleCompat.getParcelable and pushes it into festivalViewModel. It only calls loadInfo() when there is no saved state at all. If the bundle exists but the response is null, for example because the activity was killed before the first load finished, nothing ever loads. So I'll call loadInfo() on that null path too. In the refresh path, "nothing hosted yet" is judged by rootBinding.topLayout.childCount == 0. That counts views, not fragments. The layout may hold views before any page fragment is attached, and then refresh would go looking for a currentFragment that isn't there. Checking fragments.isEmpty() matches the fragment state the else branch actually relies on.

In onDestroy, disposable.clear() already runs, but posted handler callbacks do not get cleared. Calling handler.removeCallbacksAndMessages(null) drops everything pending at once, so no delayed runnable touches a destroyed activity. Tests should cover three things. Recreating with a bundle that has no festival response should trigger a load. Refreshing with an empty fragment list should do a full reload. Destroying the activity should leave no pending handler messages.